This class leans on two helpers whose purpose is unclear: the tile-overlay path casts its map field to an odd type `z1` and calls `h(options)`, and the request-failure log passes an opaque `w(this, 13)` as its message. These should use the real Maps SDK call for adding a tile overlay and a readable failure message tied to the request's tag. That way the code is understandable and no longer depends on unrelated internal helpers.

Today the overlay code builds `TileOverlayOptions`, sets the tile provider's id and owner, then calls `(c as z1).h(options)` and wraps the resulting `TileOverlay` in an `x0` controller stored in `b` under the overlay id. The field `c` is really the map, so I want it cast to `GoogleMap` and the overlay added with `addTileOverlay(options)`. That also means updating the constructor comment, which says `l` casts `c` to `z1`, and swapping the imports: `z1` and `androidx.datastore.core.w` go, `GoogleMap` comes in. `addTileOverlay` is declared nullable, while the controller expects a non-null `TileOverlay`, so I assert non-null there. If the map ever hands back null, this fails loudly at that point instead of later inside `x0`.

In the request path, any Throwable becomes the -100 response, and the failure is logged only when `request.g` is set. I'll keep that behaviour and replace `w(this, 13)` with an inline lambda that builds "<tag> execute(): " from `a`. One thing still needs a look: `a` is cast to `String` inside that lambda, but the overlay constructor assigns `tileProviderOwner` to `a`. I need to confirm that the instances reaching this path really hold a String. Tests should pin down that adding an overlay registers a controller under its id, and that a failing request with `g` set logs once and still returns -100 without throwing.